Error reporting across the app goes through several different in-house wrappers (ErrorLogger, ErrorLog, Logger), and analytics through an Analytics wrapper. Each caller should report straight to Firebase Crashlytics and Firebase Analytics, so that reporting is uniform and one layer of indirection is gone.

In ResizeActivity, the saved custom size is parsed from JSON with JsonConverter inside a try block. When parsing throws, the catch calls ErrorLogger.logNonFatalError(e) and returns null. That is one of several logging entry points in the codebase. Others call ErrorLogger.logError, ErrorLog.Default.logException, and Logger.recordError or Logger.logException for what is really the same thing. I want every one of these to call FirebaseCrashlytics.getInstance().recordException directly. I am keeping the catch behaviour exactly as it is: the value still comes back null, so customSize is still null and the ONE_DAY check is never reached.

I choose Crashlytics over keeping a thin wrapper because the wrappers add naming drift and nothing else visible here. Only the import and the single call in this file change. The same swap has to happen in the other callers, and analytics calls move to Firebase.analytics.logEvent. In EnhancePhotoTask, Logger.tag and Logger.error become Timber calls, not Crashlytics. Whether the old logging classes can be deleted still needs a check. A test should pin that malformed stored JSON still yields a null custom size with no crash.